On the issue history screen, deleting an issue can fail silently. If the delete request throws, the user gets no feedback and the list just reloads, so they may believe the issue was removed. Also, if loading issues for a newly selected property fails, the screen can keep showing issues from the previously selected property, which is misleading. The wanted behaviour: tell the user when a delete fails, and never show stale issues from an earlier property after a failed load. Separately, finishing either background task should not crash when the progress dialog was never created.

Today the delete routine builds an HTTP post to the issue_delete service, and any exception is only printed. The delete task's onPostExecute then dismisses the dialog and starts GetIssues, so the user sees a refreshed list and has no sign that anything failed. I will keep a boolean on the activity, mDeleteFailed. It is reset to false at the start of each delete and set to true in the catch block. In onPostExecute, if it is set, a short "Something went wrong" toast is shown before the reload. I considered returning a result through the AsyncTask generics instead. But the tasks are typed with Void and the other state here already lives in fields such as mLogoutResult, so a field keeps the change small and in line with the existing code.

The fetch routine's catch block also only prints the exception and leaves mViewHistoryData as it was. After switching properties, that means the previous property's data survives. I will set mViewHistoryData to null in that catch block. My understanding is that loaditems already treats null as a failure and reports it. I still need to check loaditems to confirm it handles null without throwing.

Both onPostExecute methods call mPostDialog_viha.isShowing() without checking for null. If the dialog was never created, that call would throw, so I am adding a null check before it. A test should cover three things: a delete that throws leads to the toast and still triggers a reload; a successful delete that follows a failed one shows no toast, because the flag is reset; and a failed fetch leaves mViewHistoryData null instead of keeping the old property's issues.